In a swipe-to-reveal row, tapping the content while the menu is open is swallowed but leaves the menu open. Horizontal drags inside a scrolling list can also be taken over by the parent. A tap on the content should close the menu, and a clear horizontal swipe should stay with the row.

Today the intercept logic ends by returning true on ACTION_UP when getScrollX() is positive and the down point lies left of getWidth() - getScrollX(), meaning on the visible content. That consumes the tap so the content's click never fires, but nothing actually closes the menu, so the row stays open. I'll make that branch call closeMenu() before returning true, and return false otherwise, so the comment "a tap on the content closes it" becomes true.

In onTouchEvent's ACTION_MOVE, the row scrolls by lastX deltas but never tells its parent to stop intercepting, so a vertical list can steal the gesture mid-swipe. I'll flip dragging once the horizontal distance from downX exceeds touchSlop and also exceeds the vertical distance from downY, then call requestDisallowInterceptTouchEvent(true) once. I still need to check that dragging and touchSlop exist and that dragging is reset on down or up. Tests should pin two things. A tap on content with the menu open closes it and is consumed. A mostly vertical move does not lock out the parent.